In the add-purchasing-goods list, the quantity fields of recycled rows interfere with each other. After scrolling, typing a quantity in one row can change a different goods item's stored quantity and report a spurious change. Setting a row's displayed count on rebind can do the same. Each quantity field should update only the goods item it currently shows, so purchase quantities stay correct.

In `convert`, every bind adds a new anonymous `TextWatcher` to `edt_goods_number`. The watcher writes the typed quantity back to the bound `PurchasingGoodsObject` and reports "change". Nothing ever removes it. When a row view is recycled, the old watchers stay attached and still hold the items they were bound to. So when this bind sets the new item's count into the field, those stale watchers fire and overwrite the previous items' quantities. Later typing fans out to every item the row has ever shown, and the watchers pile up with each rebind.

The fix is to keep a reference to the current watcher on the EditText itself, using `setTag` with the view id as the key so it doesn't collide with other tags. At the top of `convert`, before the count is displayed, I remove whatever watcher is in that tag. Order matters here: removing it after the text is set would let the stale watcher fire once more. An `instanceof TextWatcher` check covers a fresh view with no tag. I prefer this over a watcher that looks up the item by position, because it leaves the existing write-back logic alone. A test should rebind one holder to two items, edit the field, and check that only the second item's quantity changes and "change" is reported once.